BaseItemProvider imports the adapter base class under an unrelated alias, CredentialProviderImpl, so its adapter field and getAdapter/setAdapter signatures read as if they handled credentials. Readers are misled about what the provider holds. The code should refer to the adapter type by its real name, BaseProviderMultiAdapter, with no change in behaviour.

BaseItemProvider keeps a WeakReference to its owning adapter so it never keeps that adapter alive. getAdapter() returns null before setAdapter is called or once the adapter is collected. The type is BaseProviderMultiAdapter from the BRVAH library. An import alias renames it to CredentialProviderImpl, and that name appears in the field, the setter and the open getter. The alias adds nothing, and it suggests a credential component that does not exist. The same kind of misleading alias shows up elsewhere in this cleanup, for example FriendModel imported as MainRepository and MedalBean imported as MedelBean.

I could rename the alias to something closer, but any alias just hides the library type. Dropping it and using the real name is the clearer choice. Kotlin aliases are local to the file, so the signatures stay the same to callers. Subclasses that override getAdapter() already name whatever type they import themselves, but they are probably worth a quick look. Nothing at runtime changes. The test is simply that the module compiles and that providers still get their adapter back, or null after collection.